When a player closes the villager trading screen with items still in the trade input slots, everything goes back to the inventory only if there is room. With a full inventory, whatever does not fit disappears, because the slots are emptied anyway. Those items should land at the player's feet instead. Closing the screen also leaves the villager stuck in trading mode with that player. It should be released. Separately, the light and dark edges around the trade button never render, so the button looks like a flat grey block. It should show its bevel.

In `removed`, the server-side branch walks the `TRADE_SLOT_COUNT` slots of `tradeInventory` and calls `player.getInventory().add(stack)` for each non-empty stack. It ignores the return value and then calls `clearContent()`. If `add` cannot place the whole stack, the rest is still in `stack`, and clearing the container deletes it. So a full inventory silently eats trade inputs. The fix is to check `add`'s boolean and, when it reports failure, call `player.drop(stack, false)` on the same stack object. Because `add` probably shrinks the stack by whatever it did place, dropping that same reference throws only the remainder, with no duplication. I prefer this to checking for free space first, since `add` already handles partial merges into existing stacks.

The same method never releases the villager. Opening the screen probably sets the villager's trading player somewhere else, so after closing, the villager still thinks it is busy and may refuse other players or keep facing this one. Calling `setTradingPlayer(null)` belongs after the container is cleared, still inside the server-only branch. `villager` may be null, perhaps for a client-constructed or detached menu, so I guard the call. The client branch stays untouched, and the slot clearing stays where it is so the items are never held in two places.

The button bevel problem is purely geometric. `graphics.fill` takes two corners, and the top highlight passes the same y for both (`y + TRADE_BTN_Y` twice). The left highlight passes the same x twice. The bottom and right shadow lines do the same with `TRADE_BTN_H - 1` and `TRADE_BTN_W - 1` on both sides. Each is a zero-thickness rectangle, so nothing is drawn. Each second coordinate needs one more pixel so the lines become one pixel thick. I keep the existing colours and the starting offsets (the `+ 1` on the shadows and the `- 1` extents on the highlights) so the corners still meet as the bevel intends. The base fill covering the whole button is already correct.

Testing should pin down that closing the menu with a full inventory puts the leftover trade items into the world at the player, not nowhere. With partial room, the inventory should take what fits and only the remainder should drop. With room to spare, nothing should drop. After closing, the villager's trading player should be null, and closing with a null `villager` should not throw. The bevel needs a visual check that all four edge lines are one pixel wide and visible.